CourseActivity subscribes to live updates on the course list and never unsubscribes. After the screen is closed, Firebase keeps sending updates and the callback keeps rebuilding a dead screen's list. This leaks the activity and wastes work. The subscription should end when the activity is destroyed.

Right now onCreate calls addValueEventListener on the "course" reference with an anonymous ValueEventListener. The handle is discarded, so nothing can detach it. Every finished CourseActivity leaves a listener alive. That listener holds the activity through its implicit reference to the enclosing instance, and keeps clearing and refilling modelCourses on every change. Opening the screen repeatedly piles these up.

The fix is to keep the returned ValueEventListener in a field and call removeEventListener in onDestroy. Since addValueEventListener is called in onCreate, onDestroy is the matching teardown point. Moving registration to onStart/onStop, as the notification screen does, would reshape the lifecycle more than needed.

I can call FirebaseDatabase.getInstance().getReference("course") again at removal time instead of storing the reference. That works because Firebase matches listeners by path and instance.

The other activities that register similar listeners get the same treatment.

A test should open and close the activity, then change data under "course" and check that the old instance's onDataChange no longer runs.